In WorkflowCalendarDetail, the methods that read the selected event group from the grid, and the helper that turns a day number into a day name, all keep their key value in a local variable called just "s". The reader has to trace each method to learn whether "s" holds an event group name or a day initial. This slows review of code that is already subtle, such as the "objectname" init arg being replaced even when no row is selected. The locals should have descriptive names, and behaviour must stay exactly the same.

Two methods walk the contained controls of the event group Datagrid in the same way. They advance the iterator, check the radio control, and on the first selected row read the label of the EVENT_GROUP_NAME control at that index into "s" and break. One method then puts "s" into the init args under "objectname" without any condition, so it becomes null when no row is selected. It navigates through the top form only when "s" is non-null and non-empty. The other method passes "s" to removeEventGroup on the model and calls updateControls before breaking. The day helper stores the result of WorkflowCalendarPropertiesModel.getDayStr(myDay) in "s" and hands it to the container's getDayNameFromInitial.

The problem is readability, not logic. In the day helper, "s" holds an initial, not a name, and that difference is easy to miss. I will rename the variable to eventGroupName in both grid methods and to dayInitial in the day helper. I considered pulling the shared selection loop into one helper that returns the selected name. The two loops do differ: the removal path acts inside the loop before its break, and the other path acts after the loop. Merging them would change the structure, and I want this change to be a plain rename that is easy to review. That refactor can come later.

Every use of each local has to be renamed within its method, including the replace call, the null-and-length check, and the removeEventGroup argument. Otherwise the code will not compile, which at least makes any miss obvious. These are locals only, so nothing outside the file can depend on their names. A test should confirm that behaviour has not changed. With no row selected, "objectname" is still replaced with null and no navigation happens. Selecting a row still removes only that group. Day names still resolve through the initial.